After login, the store's print settings from the store-info response are not kept. Only the takeaway copy name under wmprintcopyname is saved. Printing needs the store's print copy name and print URLs available locally, with the copy name readable as login_printcopyname.

Today the store-info callback in LoginActivity writes a single preference, wmprintcopyname, through an inline edit lambda. Then it goes on to the pay-limit handling. Nothing else about printing from data is saved, so later printing has no local copy of the store's print settings. I'll add one more edit call that takes a named editor action, SaveStorePrintUrls(data). It writes the print fields, including the copy name under login_printcopyname, in one place. I prefer this to growing the inline lambda because the action can be reused and checked on its own. Its handling of null fields still needs a look, since this code already reads data defensively with data?. elsewhere.

In the same file, the update check passes an empty IUpdateDialogFragmentListener lambda. I'll swap it for a named LoginUpdateListener so the callback lives in a proper class.

The login test should wait until login_printcopyname is present, not just until storeInfo is called. It should then assert the stored value matches the store's copy name, alongside the existing appsecret and phone assertions.